The profile and chat-editing screens are hard to read because of sloppy naming. There are misspelled field names such as `Status_write_textt` and `Switc_Writin`. Locals have opaque names like `mAdViewkr`, `kapaklair`, `galeryintent` and `Di`. Listener parameters are called `arg0` and `arg1`, and fields use odd casing like `iMageview_sender_status` and `bUtton_save`. There is also an unused import. I'd like these cleaned up to clear, consistently spelled names across the activities, so the code is easier to follow and change. What the app does must not change: saving profiles, picking images, rotating by EXIF orientation and editing chats should all work exactly as before.

In AddProfile, the save path picks the status text: the default last-seen string when the field is empty, otherwise what was typed. It stores that in the field `Status_write_textt`, then builds a `Data_info` called `Di`, calls `Add_Profitem` and closes it. The ad banner goes through locals with a stray `kr` suffix. The gallery picker builds `galeryintent` with request code 507. The writing switch listener takes `arg0, arg1`, ignores both, and reads `status_write.isChecked()` instead. The image-result code reads the EXIF orientation as a string and switches on `(int)Integer.valueOf(orientation)`. UpdateProfile, Edit_Chat_Photo and Edit_Chat_Text have the same kinds of problems: `Switc_Writin`, `kapaklair`, `orintasion`, and fields like `tExtview_tik_status`, which is an ImageView despite its name.

None of this is a bug. It is naming debt that makes every read slower and invites mistakes. The choice of `tExtview_tik_status` for an ImageView is the worst of it, because the name misleads about the type. So the fix is purely mechanical: rename to correctly spelled, lower-case-first names that match the widget type. I'll use `buttonView, isChecked` for the checked-change parameters, since those are the names the platform callback documents. I'll keep the listener bodies reading the switch directly rather than using `isChecked`. Switching them over would be a behavior-neutral rewrite, but it goes beyond a rename, and I want this change to be trivially reviewable. I'm not touching the Turkish-leaning names like `Yazma_durmu` or `Aktif` here, and the `R.id` names in layouts stay as they are.

The one spot that is more than a rename is the orientation parse. `Integer.parseInt` returns the int directly, so the boxing and cast go away. I have to make sure the edge case the comment relies on still holds. When the tag is missing, `getAttribute` returns null. `Integer.valueOf(null)` goes through `parseInt` and throws `NumberFormatException`, and `parseInt(null)` throws the same thing. So the surrounding catch still fires and `degree` stays 0. Non-numeric strings behave identically too. UpdateProfile already uses `parseInt`, so the two files end up consistent.

Every reference has to move with the rename. `Status_write_textt` is a package-visible field, so I need to search the project to confirm nothing outside AddProfile touches it. The same check applies to the Edit_Chat_* fields. The unused `SimpleDateFormat` import in Edit_Chat_Text can go once I confirm nothing in that file uses it. If the project compiles, that is good evidence every use site was updated.

For testing, the point to pin down is that behavior is unchanged. Saving a profile with an empty status should store the default last-seen string, and saving with typed text should store that text. Both should go along with the chosen image path and the two switch flags. Picking an image with ROTATE_180 should still rotate the preview. An image without an orientation tag should still load with no rotation.